The library grid's geometry is written as bare numbers (24, 7, 17) in the spawn-zone code. If the layout changes, those copies drift from it and mobs spawn in the wrong zones. These checks should follow the layout's own cell and street dimensions.

In VariantMobs, the zone lookup divides the block position by a literal 24 to find the cell. It then treats a position as street when its floorMod by 24 along either axis is under a literal 7. CreatureZones.of does the same cell division and uses a literal 17 for the indoor room extent. None of these numbers is tied to LibraryLayout. A change to the generator's cell size would silently misplace cells and street bands for spawning. I want LibraryLayout to expose CELL, STREET and BLOCK, and both call sites to read them.

Keeping floorDiv and floorMod matters, so that x = -1 still lands in cell -1 with a non-negative offset. The values must equal the present 24, 7 and 17 so spawn behaviour is unchanged. I still need to check that LibraryLayout's own generation uses these constants too, and not yet another copy. A test should pin the cell and street flag for negative coordinates and for the offsets right at the street boundary.